In the history list, each row's title-width check runs again on every layout pass for as long as the view lives. That is wasted work during scrolling. Because the check adjusts a margin, it can also set off more layout. The same problem exists in the other list adapters. The check should run once, after the title has its real width, and then stop listening.

Today the history row gets the title's view tree observer and adds a global layout listener written as a lambda. The listener measures the title text as a single line with the title's paint and text size. If the text fits within `getWidth()`, the date gets a 16dp top margin; otherwise it gets 8dp. Nothing ever removes the listener. Because `setMargins` changes layout params, the listener probably triggers another layout that calls it again. Rebound rows may also collect listeners over time.

A lambda cannot easily remove itself, since it cannot refer to itself. So I am making the listener an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. As its first step it calls `removeOnGlobalLayoutListener(this)` through `item_title.getViewTreeObserver()`. I use a fresh observer rather than the stored `viewTreeObserverTop`, because a stored observer may no longer be alive by then. The comparison, the `<=` boundary and both margin values stay exactly as they are. I am applying the same change to the comment, search, topic, channel and favorites adapters. I also need to fix the favorites comment that says the listener is never removed. A test should check that the listener runs once per bind and that a title exactly as wide as the view still gets 16dp.